The provider page's add button lets a user pick a module zip, but nothing imports it. The copy-to-cache-and-import step exists only privately inside the modules screen's view model. The add button needs to import the picked zip the same way, with the same cache file and failure handling, and then show whether the import worked.

Right now class x4 has a private importZip(uri). It copies the picked content into cacheDir/temp_module.zip, overwriting the previous copy, then calls ModuleManager.importModule. Any exception comes back as false. The view model's import coroutine runs it on Dispatchers.IO, refreshes providers from ModuleManager.getAvailableProviders(), and sets importing and importFailed. A second caller, the result handler for the provider page's pick, needs exactly this step. Copying the body into it would let the two paths drift on the cache file name or on how errors are caught.

So I'll move the logic out of x4 to the top level as an internal function, importModuleZip(context, uri). It takes the context explicitly instead of reading the view model's field. x4's launch block then calls it with its own context and behaves as before. The new handler runs it on IO and shows a toast for the result. A cancelled pick gives a null Uri, so the handler should return early. If openInputStream returns null, nothing is copied and importModule still runs on whatever file is already there; that stays as it is. A test should import a zip through the shared function, check that it reports success, and check that a bad Uri reports false.